The onboarding pager adapter no longer builds. It still points at the old editor-routing feature type and the old onboarding screen models, but the onboarding pages now come as a list of onboarding items: the welcome state, onboarding pages, and the editor-features list state. The "Try" button text is also read from a property that has been renamed. The try-button click listener is written in Java and needs the adapter's outline colour through the page holder. The adapter has to compile against the current models so that onboarding shows the welcome page, the feature pages and the features strip again.

The adapter imports NavigateFeature from the editor routing package and takes FeaturesOnboardingScreen and OnboardingScreen from the onboarding model. The presenter now returns List<OnboardingItem> built from EmptyState, OnboardingPage and ItemListState, and FeatureListAdapter works on EditorFeatures. I could rename every use in this file, but importing the new types under the old names (EditorFeatures as NavigateFeature, ItemListState as FeaturesOnboardingScreen, OnboardingItem as OnboardingScreen) keeps the rest of the adapter as it is. OnboardingPage's button text is now tryBtnText, so the binding has to read that.

TryButtonClickListener is a Java class. On the selected branch it sets the outline to this.callback.adapter.strokeColor, where callback is an OnboardingPagerAdapter.PageViewHolder. PageViewHolder has no such member today and strokeColor is private. So I give the inner PageViewHolder an @JvmField adapter pointing at this@OnboardingPagerAdapter, and make strokeColor a public @JvmField so Java reads it as a plain field. I also mark listener @JvmField, probably for other Java callers; I still need to confirm who reads it. Kotlin does not allow named arguments when calling a Java constructor, so the TryButtonClickListener call has to pass (this, viewHolder, item) positionally. The order has to match the Java constructor, which I should check, because it declares the fields stateProvider, callback and view in a different order.

Making strokeColor public widens its visibility. That is harmless, but it is a deliberate choice. The minimum check is that the project builds. Beyond that, a test should confirm that the presenter's four items bind to the correct view types. Tapping Try on an unchecked button should apply the #5447A4 outline. Tapping a checked one should make the outline transparent, hide the tick (btnChecked) and restore the page's imageRes.